Two job-list screens misbehave in edge cases. When the full job list of 23 entries is scrolled to the end, it should neither grow nor change, and the rows should still open the detail screen. In the keyword results, ticking a position and then unticking it should leave nothing selected. Applying in that state should be refused with "请选择1个职位！". Ticking once more should then let the application succeed. Users rely on the selection and the list count being accurate.

Right now the all-jobs test checks that the adapter reports 23 rows and that row 0 opens PositionDetail. It never scrolls, so a load-more that fires at the end of an already complete list, or duplicates rows, would go unnoticed. I am adding a scroll to the bottom and asserting the count is still 23. Then a click on row 0 must still start PositionDetail. That pins down that paging stops once everything is loaded.

For the apply flow, the test currently only covers the empty case and a single tick. The untick path is untested, and a select toggle that adds on every click, or never removes, would pass unnoticed. I am keeping one reference to row 0's select view and clicking it twice, then idling the main looper. Apply must still produce the "请选择1个职位！" toast. One more click then has to enable a successful apply, with the succeed marker becoming visible. If either check fails, the selection handling and the paging guard in the list code probably need fixing as well.